The register screen's countdown helper is named CountdownRunnable3. The name says nothing about which screen owns it and is easy to mix up with the other countdown helpers. Rename it so it is clearly the register flow's countdown, and keep the resend-code timer behaving the same.

RegisterActivity keeps a countdown field that starts at 60 and a final countdownRunnable built from CountdownRunnable3 in the unnamed package, with the activity passed in. The trailing "3" is unclear and gives no hint that this runnable drives the register screen's verification-code countdown. It is probably one of several numbered variants, which makes them hard to tell apart. Other activities in this change, such as ModifyPhoneActivity and ModifyPurchasePwdStepOne, are being given short single-letter accessors that their helpers call to reach private members.

I am keeping the constructor argument and the field type Runnable exactly as they are. Only the import and the instantiation in this file change. The class itself gets renamed in the unnamed package, and I still need to search the project for any other references to CountdownRunnable3 so nothing is left dangling. A test should confirm that the register countdown still ticks down from 60 and re-enables resending the code.